In the in-app web view, links to PDF files are never sent to an external viewer; they load inside the app, including links with a query string. Short links such as "tel:12" can crash the link handler. Both the panel screen and the main screen should open PDFs externally and survive short URLs.

In CranePanel's shouldOverrideUrlLoading, the mailto test calls url.substring(0, 7). That throws for any URL shorter than seven characters, so a link like "tel:12" fails before it reaches the later branches. startsWith("mailto:") asks the same question without the length trap. The PDF test is also broken. String.matches must match the whole string, and in ".pdf" the dot matches any character. So the pattern only accepts a four-character URL ending in "pdf" and never a real document link. I anchor on a literal "\\.pdf" at the end, with an optional "?…" query after it, and keep the separate upper-case variant.

Mixed case such as ".Pdf" and URLs with a fragment still won't match. MainActivity has the same PDF condition, so it gets the same pattern. Tests should pin down three things. A "docs/rules.pdf" link on the app host must return true and start an ACTION_VIEW intent for that URL with the app's query joined. A short "tel:12" link must not crash. Both activities should share these checks.